In the listening-history screen, deleting a single entry and then scrolling to load more silently skips records: each deleted row makes the next page start one row too far, so entries never appear. Newly loaded pages also don't always show up until something else redraws the list. And when the old-month cleanup removes every record, the "no data" message stays hidden over an empty list. The history should page through every remaining record with no gaps, show each new page as soon as it loads, and show the empty message whenever nothing is left.

Paging here works by a zero-based pageNum, and the page query uses limit 20 with offset 20 * page, ordered by hears_string1 descending. The swipe-to-delete handler calls delete() on the model and removes it from historyHearsModels at its bound position, so the table shrinks by one while pageNum stays put. On the next load-more, the offset is computed against the shrunken table, so each deleted row pulls one unseen row back into the span already counted as loaded, and that row is skipped. The cause is that the offset assumes the table still holds every row from earlier pages.

I'll keep a running count of single deletions in the fragment and subtract it from the offset. I considered keyset paging on hears_string1 or re-querying everything loaded so far, but a counter fits the existing offset scheme with the least disturbance. Where pageNum gets reset, for example on a pull-to-refresh, still needs a look, because the count has to stay consistent with it; otherwise the offset could go wrong or even negative.

The empty message is decided inside deleteMonthData from the list passed in, which is the whole table before the purge, so a table that is entirely stale ends with the message hidden and an empty list. I'll leave that early decision in place but decide again after bindData, based on whether historyHearsModels is empty, and update the comment so it says the caller decides again. For load-more, the handler increments pageNum and calls selectPageBaseModle, which probably appends to historyHearsModels but gives the adapter no notice. So I'll call notifyDataSetChanged on the adapter before endLoadingMore.

A test should fill more than 20 records, delete one on the first page, load more, and check that the row right after the original 20th is present with no duplicates. It should repeat this with several deletions. It should also check that a purge removing every row shows the no-data text, and that a loaded page is visible at once.